Robolectric screen tests such as UgcPostTest open activities and dialogs and leave them open when a test ends. Those leftovers can carry over into later tests in the same run and cause confusing, order-dependent failures. Every test that opens screens should have them closed when it finishes.

UgcPostTest already uses JUnit rules, with a TemporaryFolder under @get:Rule. It starts a BackendServer and tears down in an @After method, but nothing shows it finishing the activities it launches. The same gap exists across the screen tests: comment pages, live rooms, follow and fans, one-tap login, finance pages, watch lists and QR capture. Adding per-test cleanup in each @After would repeat the same code in every class, and it would be easy to forget in the next new test. A shared rule in the breadfinance package, ClosesScreens, puts the closing logic in one place. Each test class only has to declare it.

In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. In Java it is a public final field with @Rule, and org.junit.Rule has to be imported where it is missing. UgcPostTest already uses rules, so here only the ClosesScreens import and field are new. Rule ordering against @After, which stops the server, probably needs a look. A test should check that a screen started in one test is no longer open when the next one begins.